The contact list adapter still calls setVisibility with raw numbers, and its row holder class has an unclear, numbered name that says nothing about which adapter it serves. Readers have to remember that 8 means "gone" and guess what the holder belongs to. The row code should read plainly and keep exactly the same behaviour.

In getView, ContactListAdapter inflates R.layout.contactitem for a new row and creates a holder, ContactViewHolder2, which keeps the name text and the two icons. It then hides the sip_id and phone_number views with setVisibility(8) and stores the holder as the row's tag. Recycled rows cast their tag back to that type. The number 8 is View.GONE, so writing the constant changes nothing at runtime and only removes the need to know that value. The holder is renamed to ContactListViewHolder so its name ties it to this adapter.

The rename has to happen everywhere together: the class declaration and its constructor, the local variable's type, the new call, and the cast in the else branch. If any one is missed, the build fails. The cast matters most, because a tag of the wrong type would fail at runtime. The holder's fields (nameText, microChatIcon, headIcon) keep their names. The same cleanup is probably worth doing in the sibling adapter and the other setVisibility call sites that use literals, though I still need to check those. There is no behaviour to test. The check is that the project builds and that recycled rows still have the two fields hidden.